The SDK error callbacks in the chat message classes use meaningless parameter names like i and s, so anyone reading the log statements or handlers cannot tell which value is the error code and which is the description. The parameters should carry descriptive names so the failure paths read clearly, with no change in behaviour.

In VideoMessage there are two anonymous TIMCallBack implementations. One fetches the snapshot thumbnail and the other fetches the video file, and both declare onError(int i, String s). The first only logs the failure. The second logs it, then sets isVideoOpen to false on ChatRoomActivity and hides rl_video. Both log lines concatenate i and s after the labels "code:" and "errmsg:", so the names say nothing and the labels are doing the work. I will rename the parameters to code and desc, which matches how the log text already treats them. The renamed callbacks are plain overrides, so the rename changes neither the signature nor the override, and the log output stays the same.

The same pattern exists in ImageMessage, VoiceMessage and ChatRoomActivity. FileDownLoadActivity has the media-player and seek-bar listeners with i, i1 and b. I will apply the matching names there too (what/extra and fromUser), so the codebase reads consistently. There is nothing new to test beyond confirming that the project still compiles and that the failure paths behave as before, including the overlay closing when the video download fails.